The view-binding classes, starting with SettingsRadioBinding, look up their child views through a helper named V1.a_2.a. That name is unclear and says nothing about what the call does. The bindings should use the standard AndroidX view-binding lookup instead, so anyone reading them can see how child views are found and they match the usual binding code.

Right now SettingsRadioBinding.bind finds its three SettingsItemWithRadioButton options by calling V1.a_2.a(view, id) for each resource ID and casting the result. A null result breaks out of the missingId block, and the id variable set just before each lookup tells the error path which view was missing. The lookup itself is the only thing I want to change. I will use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and ID and returns null when nothing is found, so the null checks and the break-to-missingId flow stay as they are. I need to add the import and leave the casts, ID constants and ordering alone.

The same helper shows up in the other binding classes: SettingsRadioTextBinding, SlowedListBinding, ComposeViewBinding, FrameViewBinding, ToolbarFrameBinding and others. Those get the same swap so nothing still depends on V1.a_2.a. I should check whether anything else still calls it before deciding what happens to it. A test should bind a layout with all three option IDs and get non-null fields. It should also drop each one in turn and confirm the NullPointerException names the right missing ID.